In GameActivity's setup code, the lookups for the game-over and pause layouts are wrapped in an extra, redundant pair of parentheses. The neighbouring view lookups are written without them. This makes those two lines noisier and inconsistent with their neighbours. They should read the same way as the surrounding assignments, with no change in behaviour.

In the view-binding block of GameActivity, helpButton and animationView are assigned with a plain cast around findViewById. gameOverLayout and gamePauseLayout put the whole cast expression inside one more set of parentheses. Those outer parentheses do nothing. The cast to RelativeLayout already applies to the result of findViewById, and the assignment takes that value either way. The only problem is readability and the mismatch with the lines around them.

I'm going to drop the outer parentheses and keep the cast, so both fields still get a RelativeLayout for R.id.layoutGameOver and R.id.layoutGamePause. Casts bind tighter than assignment, so the meaning of the expression stays the same. Nothing else in the class needs touching, and there is no new behaviour for a test to check. The existing game-over and pause screens should keep appearing exactly as before, which is enough to confirm nothing regressed.